The networking layer is moving to OkHttp 4, and the Rx helper extensions no longer build against it. They read the request URL of a response the old OkHttp 3 way, and they hand the retry handlers a tag that may be null. The helpers should keep working as they do today. Retrofit calls should still turn into results or the app's own errors, the business or HTTP error handler should still get the request URL, and callers should still be able to leave the retry tag out.

Right now, attemptGetResponseBody gets the URL it passes to handleBusinessError and handleHttpError through response.raw().request().url(). Those are OkHttp 3 accessor calls. In OkHttp 4, Kotlin callers use the properties request and url instead, so I am switching both call sites to response.raw().request.url.toString(). The string the handler receives should be the same as before. The try/catch around each handler call stays, so a failing handler still cannot change what the stream emits.

Both retryWhenError variants, for Single and for Observable, take a nullable tag with a default of null and pass it straight to UtilNetwork's generate…RetryWhenHandler. Those handler factories probably expect a non-null String now; I still need to confirm that. I could make the public tag parameter non-null, but that would break every caller that relies on the default. Coalescing to an empty string at the call keeps the public signature and default as they are. The cost is that an untagged retry now logs with an empty tag instead of "null", which seems acceptable. The default retry counts stay as they are, 3 for Single and 1 for Observable.

Other code also has to build on OkHttp 4, in particular the HTTP client setup, and I will check that any remaining OkHttp 3 accessor calls across the project are updated. Tests should drive a real Retrofit call against a local server. A normal response should parse. A response with a negative ret should end as WKApiException carrying the server's code and message, and the business handler should be called exactly once. A 401 should end as WKTokenExpiredException.